Color and string lookups in the adapters and custom views go through a mix of unrelated helpers. TeamMemberRewardsAdapter resolves colors and strings through AnimationHelper, WikiCategoryAdapter uses AnimationHelper.resolveColor, IntimacyStageLevelView calls a bare, unclearly named `c`, and CXTCalculationView uses ResourceUtils. An animation helper is the wrong place to look for resource access, and the spread makes the code hard to read and maintain. All of these call sites should resolve colors and strings through one shared resource utility. What each screen shows must not change.

In TeamMemberRewardsAdapter the notify button's look depends on `ele.hasNotify`. When it equals 1, the tint and the text are both color_3D3D3D and the button is disabled. Any other value gives a color_545456 tint, color_39F881 text and an enabled button. Further down, the last-active label is picked by thresholds: `diffDays >= 30`, then `diffDays >= 7`, then `diffHoursTimes >= 24`, each mapping to one of the s_last_login strings. All of these lookups currently call AnimationHelper.getColor and AnimationHelper.getString with the adapter as the first argument. That works, but a class named for animation is an odd home for resource lookups.

The other call sites have the same problem in different forms. WikiCategoryAdapter uses AnimationHelper.resolveColor, IntimacyStageLevelView calls a one-letter `c`, and CXTCalculationView uses ResourceUtils.getColor with no context argument. I am moving all of them onto app.util.ResUtils. It needs a getColor overload that takes a receiver plus a color id, one that takes only an id, and a getString that takes a receiver plus a string id. I still need to check that ResUtils has each of these overloads, and that each one resolves the same value as the call it replaces.

I considered simply renaming AnimationHelper. That would leave ResourceUtils and `c` in place, so there would still be several entry points. Standardizing on a single utility is cleaner, and each call site changes only in the function it calls and its import. In TeamMemberRewardsAdapter I swap the import and every AnimationHelper call. The branch conditions, the enabled flags and the string choices stay exactly as they are. I should also check whether other files still use AnimationHelper's resource methods; if none do, those methods can probably go.

The main risk is a quiet change in how a color is resolved. For example, ResUtils might resolve against a different context or theme than the old helpers, which would change the output under a dark or custom theme. A test should pin the notify button's tint, text color and enabled state for `hasNotify` equal to 1 and for other values. It should also pin the label at the boundaries, 30 and 7 days and 24 hours, and confirm each row matches the behavior from before the refactor.